List rows across the app hook up item clicks through a mix of different click helpers, such as setClickListener, clickWithDebounce, clickWithDelay, clickNoRepeat, onViewClick and onSafeClick. Taps should behave the same on every list row, and the code should be easier to maintain. Move the search history row in this file onto the one shared click helper that the rest of the list rows will use.

Today SearchHistoryItemView.bindItem sets the keyword text and attaches its click through setClickListener from com.selreria.theme.ui.widgets. The click calls onItemClick with the item and holder.adapterPosition. Other item views in the project go through clickWithDebounce, clickWithDelay, setOnDebouncedClickListener, clickNoRepeat, onViewClick, onSafeClick or clickListener. So the same kind of tap probably gets different repeat-click handling from screen to screen. The need is consistency, not a bug that lives only in this file.

I'll switch the import and the call to clickWithTrigger, the helper the other item views are moving to. The lambda body does not change, and the position is still read when the click happens, so it can be NO_POSITION if the row has gone. I still need to check how clickWithTrigger handles quick repeat taps compared with setClickListener. A test should confirm that one tap invokes onItemClick exactly once with the right item and position.